The generic success/failure listener builder now lives inside a named factory object in the listener package. It is no longer a top-level function. CardProcessingHandler still imports and calls the old top-level `genericOperationSuccessFailureListener`, so it no longer compiles against the shared module. It needs to use the new location.

Right now CardProcessingHandler imports `genericOperationSuccessFailureListener` straight from the listener package. showCompletion calls it to build the callback for `displayCompletionPrompt`. It passes one lambda that forwards to onCompletionPrompt and one that forwards to onTerminalError. Because the builder has moved into `GenericOperationSuccessFailureListenerFactory`, that top-level import no longer resolves. I need to point both the import and the call site at the factory. The lambdas and their arguments stay exactly as they are.

Kotlin lets me either import the member function directly or import the factory and qualify the call. One sibling workflow imports the member, while PaymentFullEmvWorkflow imports the object and qualifies the call. I'll qualify, like PaymentFullEmvWorkflow, so readers can see where the listener comes from. Behaviour doesn't change. Any other callers of the old top-level name probably still need a look. Compiling the module is the main check. An existing completion-prompt test, if there is one, should still see onCompletionPrompt on success and onTerminalError on failure.